Level-based assessment plans are not recognised. Their basis code in the data is "10", but the promotion screens key level behaviour off "2". Level plans should show level columns and require and step to the suggested level, as grade plans do for grades.

The promotion edit tests mark a plan as level-based by setting basedon to "2" on the first tjga_assessplan row. This one shows a level list (L1 to L3 with joblevelseq 1 to 3) and a rank standard whose entries hold only 111 and 113, then expects advice to step up to the next level. Those fixtures only mirror what the plugins currently treat as the level code. Since the real code is probably "10", the plugins' comparison has to move to "10". The fixtures in this test, the add-employee, result-approval and base-bill tests must then follow, or they would quietly exercise the grade path and pass for the wrong reason.

I'll change only the basis value and keep the rest of each fixture. That way each test still proves the same behaviour under the correct code: the level plan shows levels, the next level is chosen from the standard's entries, the suggested level is required, and the level columns are filled. Any other literal "2" used for the basis in the plugins still needs a look, so nothing keeps checking the old value.